When someone signs in with an account for the first time on a device, their notebook starts from a fresh copy of the collect archive, so the books and progress they built as a visitor are lost. The visitor also never gets the bundled books. The sentence library and the book list that the book chooser reads are not set up with the other version data either. The visitor should start with the bundled books, and a newly signed-in account should carry those books and that progress over on its first run.

Today `ensureCollectFiles` checks `UserPrefs.isUserDataInitialed()`. On the first run it creates the notebook folder and extracts the collect archive. Later runs re-extract only if collect.cbk is missing. The current user ID plays no part in this, so a signed-in account's first sync login simply gets a clean archive. The version-data block, which runs when `isVersionDataEnsured` is false or `isNeedDataRepair` is true, only unzips `hanzi_data` into the voice directory before the sound files. The visitor's notebook directory is never populated there, and `jpn_data` and the offline book list are not placed.

In `ensureCollectFiles`, before the existing first-run branch, I'll check whether the data is uninitialised and the user ID is not "0". If so, I'll call `migrateNotebookFiles` with that ID so the account takes over the visitor's books. I still need to confirm that `migrateNotebookFiles` sets the initialised flag or leaves a collect.cbk in place. Otherwise the following branch would extract over the migrated files. The visitor (uid "0") keeps the plain extraction path.

In the version-data block I'll do three things. I'll unzip `jpn_data` into the data directory. I'll extract `offline_jpn_nbklist` to a temp path, compress it into `getOfflineNbkListPath()`, and throw an IOException if `ToolKit.compress_file` fails, so the surrounding try handles it. I'll fill the visitor directory with `all_nbk` and `collect` only when its collect.cbk is absent. That check matters because this block reruns on data repair, and refilling would wipe the visitor's progress.

Tests should cover four cases. The visitor folder is filled on the first ensure, and a modified visitor file survives a repair run. A non-zero account's first run ends up with the visitor's books, not a fresh archive. Uid "0" never migrates. The book list file exists after the version ensure.